The update-all extinfo task stops waiting as soon as it receives an ACL-list result broadcast carrying another request's ID. It unregisters its receiver and never reports a result for its own request. A broadcast with no request ID crashes the comparison. A cancel may not be seen reliably by the receiver. Each posted false or cancel result leaves a thread pool alive. Any app can deliver a result broadcast to the receiver. The task should wait for its own result, tolerate missing IDs, see cancels, and accept results only from senders holding the personalization data permission.

In UpdateAllExtEventTask, the receiver compares the broadcast's request ID using requestId.equals(mEventData.getRequestId()). If the IDs differ, it logs, calls unregisterReceiver() and returns. Results for several requests share one action, ACTION_SET_ACL_LIST_RESULT, so another request's result makes this task drop its receiver and never see its own result. If the extra is absent, requestId is null and equals throws. The fix is to use TextUtils.equals, which handles null on either side, log the mismatch, and return while keeping the receiver registered. I prefer this to adding a null guard in front of equals: it is one null-tolerant comparison, and it matches what I'm doing in GetExtEventTask and GetAllExtEventTask. There I'm also moving the check ahead of the try block.

mIsCancel is probably written from a different thread than the one the receiver runs on, so I'm marking it volatile. That way the receiver's check sees a cancel. postExtinfoUpdateAllResultFalse and postExtinfoUpdateAllResultCancel each create an executor, submit one job and never shut it down. Calling shutdown() right after submit lets the submitted job finish and then releases the pool's threads. The same change goes into the two sibling tasks.

Registration currently uses the plain registerReceiver, so the result receiver takes broadcasts from any sender. I'm passing Manifest.permission.TREAT_PERSONALIZED_DATA as the broadcast permission, with a null handler, in all three tasks. I still need to check that the component sending these results holds that permission, or it will stop reaching us. In SmartSdkClient's 503 retry, an interrupt during the sleep now restores the interrupt flag, resets mRetryCount and rethrows the 503 instead of retrying. A test should pin down that a result with a different request ID, or no ID, leaves the task still waiting, and that a later matching result still leads to the extinfoUpdateAllResult post.